The "add row" button in the data source dialog's option table references ParamTableEditor, but the dialog it serves is DataSourceDialog. The listener should work against DataSourceDialog, with its static accessors under their get/is names, so the package compiles. Clicking add should still append an empty row, select it, focus the table and update the OK button.

AddRowSelectionListener holds a ParamTableEditor owner and calls static helpers on that class. Clicking it appends a three-element row of empty strings to the option rows, refreshes the table viewer, and selects the last index. It then forces focus on the table and enables button 0 based on input validity. The dialog that actually owns the optionRows, optionTable and validateInput is DataSourceDialog. Its accessors have names like optionRowsOf, optionTableOf, validateInputOf and getButtonOf, so nothing lines up.

I'm standardizing on DataSourceDialog with get/is accessor names: getOptionRows, getOptionTable, isInputValid, getFirstButton. I'm doing the same in the other listeners such as ResultCellModifier and TabSwitchListener, so every caller uses one naming scheme. I could add methods to a separate ParamTableEditor instead, but that would duplicate state the dialog already owns. The behaviour here stays identical: the same empty row, last-index selection, focus, and button 0 enablement. Any remaining references to the old accessor names or to ParamTableEditor elsewhere probably need a look. A test should check that one click grows the rows by one, selects that new row, and sets the OK button to match isInputValid.